The view binding classes, including the image crop screen binding, look up child views through a helper with an unclear name, `a_2.a` from `w1`. They should use the standard `ViewBindings.findChildViewById` lookup from the view binding library, so the code reads clearly and depends on the supported API.

In `ImageCropBinding.bind`, each child view (the back button, the crop view and the done button) is fetched with `a_2.a(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block with `id` still holding that view's id. The helper's name says nothing about what it does. Its call shape matches `ViewBindings.findChildViewById` from `androidx.viewbinding`, which does the same job, so I swap the import and each call. The casts, the lookup order, the null checks and the missing-id reporting stay as they are.

The same swap has to go into the other binding classes: invite option, import, photo options, review picture, error item, picture viewer, suggestion and main tabs. Several of those read ids from `R.ViewIds`, which should become `R.id` to match this file. A test should confirm that binding a layout with every view present succeeds, and that removing, say, `cropView` still throws with that id's resource name.